When the turtle shell skill activates, the crit particle burst around the player is never seen. The action-bar message appears, but the visual effect is missing. The burst should show for the activating player and for other players nearby, so that the shell state is clearly visible in multiplayer.

The activation code calls player.level().addParticle thirty times, scattering CRIT particles around the player with random offsets and velocities. addParticle only does something on the client level. This activation path probably runs on the server, so the calls have no effect and nobody sees anything. The fix is to cast the level to ServerLevel and use sendParticles, which tells tracking clients to spawn the particles. I keep the loop, the thirty iterations and the same random positions, and I guard everything with an instanceof check, so a client-side call does nothing instead of failing the cast.

To keep the per-particle random velocity, I pass a count of 0. With that count, sendParticles reads the three offset arguments as a velocity vector and the last argument as a speed multiplier, so I use 1.0 to keep the original magnitudes. A count of 1 would treat those values as spread and lose the motion.

The ServerLevel import is needed. A test should check on a dedicated server that a second client sees the burst when the skill activates.